The message reader stalls when the peer sends a message and then waits for a reply. Buffer refills block until the whole buffer is full or the stream hits EOF, so a short message sitting in the stream is never handed to the caller. Reading should deliver a message as soon as its bytes have arrived. It should report EOF cleanly, and it should fail clearly rather than hang when a message cannot fit in the buffer.

Right now `fillBuffer` loops while `size < BUFFER_SIZE`, calling read over and over. It returns only when the buffer is full or EOF arrives, and at EOF it returns false even when some bytes were read along the way. On an interactive stream the peer sends one message and waits, so the loop blocks forever. I want one read per refill. A single read blocks until some bytes or EOF arrive, which is what a request/reply protocol needs. The return value then means "data is available", and I'm updating the doc comment to match.

With a single partial read, one refill may not bring in a full header, so the reader has to retry. In the message-reading path I'm turning the one-shot `if (msg == null)` into a loop. If `fillBuffer` returns false the reader returns null for EOF. If the unread span `size - index` already reaches `BUFFER_SIZE`, more reads can't help, so I throw instead of spinning. The comment in the availability check should also say the refill waits for some data, not a full buffer. Tests should feed a stream that returns a message in small chunks and check it decodes without EOF. They should also check that a truncated stream yields null, and that an oversized message raises the exception.